The Log Activity test reads the stub server's received attachments and stored table records through reflection on a private field and a private method. That is brittle: a rename breaks it only at runtime. The test should read this server state directly, with compile-time checking.

Right now LogActivityTest's files() helper looks up StubServer's declared field mFiles, forces it accessible and casts the result to a map of file name to bytes. The rows(pTable) helper does the same with the declared method rows(String) and invokes it. Both need @SuppressWarnings("unchecked"), and both hide their dependency from the compiler, so a rename or signature change on the server only fails when the test runs. I prefer giving the test real access over keeping the reflection with better error messages. That means mFiles and rows on StubServer have to be visible to this test, and I still need to check which visibility works across the packages involved. Then files() simply returns AppTestSupport.server().mFiles, and rows() calls AppTestSupport.server().rows(pTable).

Once this is done the StubServer import and both suppressions are no longer needed. The return types already match the helpers' signatures, so no cast remains. I keep the helpers' throws Exception clauses so their callers do not change. The existing assertions already cover this. They should still pass, proving the test sees the server's live collections and not copies.